The test helper that drives the activity can only tap a button or card by its text. It cannot hand back the view itself. Tests want to locate a visible button or card without clicking it, so they can inspect it, check that something is absent, or compare views.

Today `Screen.tap` walks the activity's views. It matches either a `Button` whose text equals the given string or a view whose tag is a `Card` whose `describe()` equals it. On the first match it calls `performClick`, then `settle()`, and returns true. Lookup and click are fused, so a test that only wants the view has no way to get it. The test class is growing a lot of new checks, probably including ones like asserting a card is null or the same view. For those it needs the match without side effects.

I'll split out a `find` that keeps the exact matching loop and returns the first matching view or null. `tap` then becomes find, click and settle, and returns false when nothing matches, so existing callers behave the same. Duplicating the loop in tests would drift from the match rules, so one shared finder is better. Tests should check that find on a missing name gives null and that tap still reports false.